The device helper class is cluttered with lint warnings: redundant casts, and local variables that are assigned once and returned on the next line. In the memory-class, free-memory, screen-size and permission-check helpers this adds noise without meaning, and the rest of the codebase is getting the same tidy-up. I want these helpers simplified so they read directly and stop producing inspection warnings. Every method must keep exactly the same results, including the long arithmetic for byte counts and the possibly negative free-memory estimates.

Right now getMemoryClassBytes reads activityManager.getMemoryClass() into a long with an explicit (long) cast. It also declares an uninitialized memoryClassBytes, fills it with memoryClassMB * 1024 * 1024 after the large-heap reflection block, and returns it. Both free-memory helpers store getMemoryClassBytes(context) minus Runtime.getRuntime().totalMemory() in freeMemoryEstimate and return it. The screen-size method builds a Point into a local before returning it, and isPermissionGranted puts the comparison with PackageManager.PERMISSION_GRANTED into result first. None of these temporaries is used anywhere else, so each can be returned directly.

The only step that needs care is the cast. getMemoryClass() returns an int, and assigning it to a long variable widens it implicitly, so dropping (long) changes nothing. Overflow is the edge case. memoryClassMB is still declared long, and the multiplication runs left to right as long times int, so the product is computed in 64 bits just as it is now. I would not inline memoryClassMB itself, because the large-heap branch inside the try block probably reassigns it, so it has to stay a mutable local. The "Can be negative" comment stays with the first free-memory helper, since that behaviour doesn't change. Both free-memory helpers compute the same expression even though one is named for runtime max memory. I leave their logic alone here because this pass is behaviour-neutral, and that naming mismatch deserves a separate look.

The same kind of cleanup is happening in the cache, load-control and player classes, so this file just follows suit. A test should pin down that getMemoryClassBytes still equals the memory class times 1,048,576 as a long. It should check that the free-memory helpers return the same difference, negative included, and that isPermissionGranted returns true only for a granted permission.